The account status handler no longer matches the shared models it reads. The pay distribution status values, the error mapping lookup and the state result objects have all been renamed or reshaped elsewhere, so this resolver has fallen out of step. There is also a functional gap: in the connected and pending branches, the delayed reload of the current user is supposed to happen but never does. I want the handler brought in line with the current status vocabulary, mapping each state to the same screen outcome it has today, and I want that delayed refresh to actually run.

The resolver takes an account's connection status and, for connected accounts, its pay distribution status, and turns them into a result: loading, a user action, success, completed, unknown, or null for "keep waiting". In the waiting paths it writes `account.details` into `detailsLiveData` and launches `DelayedCurrentUserLoader(model, account)` in the scope. That launch only constructs the loader and discards it. Nothing is invoked, so the follow-up refresh that the awaiting-review and in-progress branches rely on never happens. The fix is to call the instance, `DelayedCurrentUserLoader(model, account)()`, in all three places. I'm treating the loader as invokable from the way it is used. That is worth confirming when I compile.

Most of the rest is vocabulary. The pay distribution statuses now read USER_ACTION_REQUIRED, SUCCESS, AWAITING_CONFIRMATION, AWAITING_CONNECTION, SCANNING, UPDATING, IDLE and ERROR, matching what the navigation code switches on. I map them by meaning:
- The old awaiting-user-action becomes USER_ACTION_REQUIRED.
- COMPLETED becomes SUCCESS.
- Awaiting-review becomes AWAITING_CONFIRMATION, which still schedules the reload and yields unknown.
- The created and AI-processing pair becomes AWAITING_CONNECTION, SCANNING and UPDATING. UPDATING is new, and I put it in the in-progress group rather than letting it fall to the `else` loading branch, because an update in progress should poll like a scan.
- The two disabled variants collapse into IDLE, which still gives `Success(null)`.

The result objects are now reached through `INSTANCE` (LoadingState, CompletedState, UnknownState). The error map is read through `errorMappingValue`, and the bank-and-card code now sits under `ErrorMapping.ConnectionStatus`.

I considered keeping aliases for the old status names so this file would compile unchanged. I'd rather not. The navigation code already switches on the new names, and two parallel sets would let the resolver and the navigator quietly disagree about which state is which. For the details value, the account model now offers `accountId` where I used to pass `details`, so both the waiting branches and the final posting write `account.accountId`. I should check what observers of `detailsLiveData` expect, since the type of what they receive probably changes.

Edge cases stay as they are:
- An ERROR connection still yields loading.
- A connected account whose link item is disabled still yields `Success(null)` before the pay distribution status is checked.
- A missing user action still throws.
- In the pay distribution error branch, a partial result still needs a non-null code, a mapped config flagged as partial, an active linking flow, and a code other than bank-and-card-update-failed. Otherwise it falls back to loading.
- Any unlisted status, including null, still lands in `else` and gives loading.

Tests should pin each pay distribution status to its result, with UPDATING in particular producing null and scheduling the reload. They should check that the reload is actually invoked, not just constructed, in the awaiting-confirmation, in-progress and non-connected branches. They should verify that `detailsLiveData` receives the account ID. In the error branch, they should show that a partial mapped code while linking yields `Success(PartialPd)`, and that the bank-and-card code or a non-linking session yields loading. IDLE should yield `Success(null)`.